The profile viewer test only checks that the cursor starts at "0:00 0.0 m". It never checks that tapping the chart moves the cursor or refreshes the side readouts. A regression in touch handling on the graph would go unnoticed. The test should cover a tap on the chart.

The test in ProfileJobsTest waits for the profile to load, then asserts the cursor label reads "0:00 0.0 m" before it moves on to the nitrogen bars button. Nothing drives input on img_graph, so the mapping from a touch position to a sample, and the refresh of lbl_ext2 and lbl_ext3, is untested. I'll find the graph view, send an ACTION_DOWN with the existing touch helper at half the view's width and a small y of 10, then assert the cursor and both extra labels.

Tapping at the middle is tied to the view's real width. That keeps the test independent of the layout size Robolectric picks. The expected values "20:15 15.7 m", "46 min" and "0.55 bar" depend on the fixture dive, so the test pins down both the x-to-time mapping and the readouts derived from that sample. I probably need to confirm the touch helper dispatches synchronously, or idle the looper first, before asserting.